In the list of all recurrence results, a row whose target value is missing can show another recurrence's target. Recycled rows keep the old text when the value can't be shown. Each row should show only its own target, and be blank when it has none.

In onBindViewHolder of AllRecurrenceResultsAdapter, the target text is set inside a try block from getTargetValue().toPlainString(). Any exception, including the one a null target value throws, is swallowed and the view is left untouched. Because RecyclerView reuses holders, "untouched" means the TextView still holds whatever target the previous binding wrote. So a recurrence with no target shows someone else's number after scrolling. The date and day text views are always set, so they don't have this problem.

The simplest fix is to clear targetValueTextView to an empty string before the try, and let a successful conversion overwrite it. I prefer this to setting the empty text in the catch, because it resets the view whatever path the bind takes. I'll also update the comment to say the text is left empty rather than unset. A test should bind a holder with a valued model, then rebind it with a null-target model, and check the text is empty. It should also check that 1E+3 still renders as 1000.